In ServicePersonListBinding.executeBindings, the local that holds the snapshot of mDirtyFlags is called `l`. That single letter is easy to misread as the digit 1, and it sits right next to masks like 24L and 25L. It also says nothing about what the value is. Related binding classes use equally meaningless locals, and they are being given descriptive names. I want this method to match them so the dirty-bit logic can be read and reviewed without confusion. Its behaviour must stay exactly the same.

Today executeBindings copies mDirtyFlags into a local `l` under the lock and resets the field to 0. Everything after that tests `l` against fixed masks. 27L decides whether the empty-state views are recomputed, 25L covers the list and item binding, and 24L covers selfRef. 16 alone gates setting the linear layout manager. The method also ORs extra bits into `l` after it reads pageState and the list. Bit 256 or bit 128 records whether pageState is zero, and bit 64 or bit 32 records whether the list is empty. Later masks then read those bits back, such as the 128L check that decides whether the list size is consulted at all.

No behaviour is wrong here; the problem is readability. `l & 24` and `l | 128L` read almost like arithmetic on the digit 1. The name also hides the fact that this local is the working copy of the dirty bits, which the method both reads and writes. Sibling bindings are getting the same cleanup. The enterprise toolbar binding and RealNameBinding move to `dirtyFlags`, and the person binding moves to `flags`. I'll use `dirtyFlags` here, which matches the field name minus the `m` prefix.

I could also rename the derived locals or pull the masks into named constants, since the comments already spell out 27 as 1|2|8|16. I'm holding off on that. Constants would change how the masks are expressed and invite questions about whether the bits are still right, and that is a bigger review than this needs. The derived names (loadStatusDirty, listDirty, emptyViewsDirty) are already descriptive, so only the flag local changes. The existing comments stay as they are because they still hold.

The rename has to be complete, or the method won't compile. That covers the declaration, the assignment in the synchronized block, every `&` test, and the `|=` writes of 256L, 128L, 64L and 32L. The inline ternary that ORs in 64L or 32L also goes through `dirtyFlags`. One catch is that the field is `mDirtyFlags`, not `dirtyFlags`. So inside the synchronized block the new local must not shadow anything, and `this.mDirtyFlags = 0L` still clears the field rather than the local. I need to confirm that no other local or field in this class is already named `dirtyFlags`. The unqualified OR writes must hit the local, not the field, exactly as before.

Nothing outside the method refers to this local, so no callers change. The other files in this cleanup change independently and share no state with this method. The empty-image and empty-text setters, the toolbar setter and the adapter setter keep their arguments and their conditions.

A test should pin down that the output is unchanged. Bind a view model with pageState 2 and an empty list, and both empty views should be visible. Add three items or set pageState to 0, and both should be gone. After a view-model swap the toolbar view model and the adapter should update, while the layout manager is set only on full invalidation. If that existing behaviour passes as before, the rename is correct.